The donation dialog keeps its donations view model and its view binding private, so collaborating code such as listeners, dispatchers and the new make-donation dialog cannot reach them. Both should be reachable from outside, under a clear name for the view model.

Right now DonationDialogFragment holds a ViewModelLazy of MultiLiveDataViewModel in a private field with the unclear name viewModel6. Its store comes from lazyOwner, its factory from DonationDialogFactoryProvider, and its creation extras fall back to CreationExtras.Empty. The DialogBinding is a private lateinit. Helper classes like DonationsDispatcher already receive the fragment itself, but they cannot get at either piece. The sibling DonationDialogFragment2 exposes a public lateinit binding and offers a viewModel() accessor, so making this fragment match that shape is probably what the surrounding code expects.

I'll rename the field to donationsViewModel, make it public, and add @JvmField so Java-side callers read the field directly rather than through a generated getter. I'll also drop private from binding. The lazy still resolves inside onViewCreated, where the balance observer is bound to viewLifecycleOwner, so that call site needs the new name. Any other references to viewModel6 elsewhere in the project probably need a look. A test should check that the exposed view model resolves to the same instance the observer uses.